The fallback-URL lookup for v.redd.it videos in the streamable screen is a standalone helper call instead of reading naturally off the submission. The video toast's error argument also has an inconsistent name. Clean this up so video URL resolution and error reporting read consistently across the app.

Right now, when the streamable URL's host lowercases to "v.redd.it", the view model calls a free function, getVideoFallbackUrl(submission), to find the playable URL. For streamable.com hosts it parses the id and, on failure, calls streamableView.displayToast with a message and an `error` argument holding a Resources.NotFoundException. I want the fallback lookup to live with the submission, so it reads as a property, submission.videoFallbackUrl, probably as an extension in a shared place. Other callers of getVideoFallbackUrl would then switch too, and the old function can go.

The toast's parameter is being renamed to `exception` in the view interface and its implementations. That means every named-argument call site must be updated, or the build fails. Behaviour should not change. A test should check that a v.redd.it submission still resolves to the same fallback URL as before. It should also check that the not-found path still shows "Could not load video." with the exception passed through.